Extracting an archive into a folder named after it breaks when the archive's file name has no dot, such as "backup" instead of "backup.zip". Decompression should still work in that case, with the whole file name used as the folder name.

When extractToNamedDir is 2, the code builds the target directory from sourceFile.getName() cut at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So extracting a dot-less archive into a named folder fails before FileUtils.makeDirs is ever reached. The comment already describes the intent, that "photos.zip" becomes "photos", but nothing covers the no-dot case.

The fix is to read the name once and check lastIndexOf against -1. If a dot exists, I strip from the last dot as before; if not, I use the name whole. I'm keeping the last-dot rule so "a.tar.gz" still gives "a.tar", because changing that would change how existing archives are named. A name starting with a dot, like ".zip", gives an empty folder name and probably needs a separate look. I'll also update the comment. Tests should cover "photos.zip" giving "photos" and a dot-less name giving the same name unchanged.